The Home component's initialize method wraps its presenter and HomeModule-derived providers with a helper under the unclear name dagger.internal.d_2. Readers cannot tell that it is the double-checked, create-once wrapper that makes getters like getRedRepository() and getHomeSource() return one shared instance per component. The same unclear names appear across the other components and factories too. Every scoped provider in this component should refer to Dagger's DoubleCheck, matching the other components. Which bindings are wrapped, the order they are assigned in and what each getter returns must not change.

Today initialize builds a chain of providers. API, accessor and repository factories such as GameDbAccessor_Factory, FollowRepo_Factory and TopUpRepo_Factory are stored unwrapped. Every presenter factory, and every HomeModule or DynamicActModule provider built on top of a presenter, goes through dagger.internal.d_2.b. The comment at the top of that block says so: presenters go through the wrapper and the rest stay unwrapped. Getters like getRedRepository(), getHomeSource(), getVipSource() and getDiscussionHelper() depend on that wrapping to hand back the same object on every call.

The problem is naming, not behaviour. d_2 is an unclear identifier. Nothing at the call site tells a reader that it is the memoizing provider wrapper, so the rule "keep that split when adding bindings" is hard to follow when the wrapper's purpose is hidden. Other parts of the project carry the same kind of unclear names: k_2 for Preconditions, okhttp3.y_2 for OkHttpClient, c6.b_2 for dagger.MembersInjector. Those are being moved to the standard names in the same sweep, so this component should match DaggerPlayGameComponent and DaggerUpgradeComponent, which also move to DoubleCheck.

I am only swapping the qualifier to dagger.internal.DoubleCheck and keeping the static method name b. I could also rename b to Dagger's usual provider method. But the other components in this sweep keep b, both on DoubleCheck and on Preconditions. Renaming methods here alone would make Home the odd one out and spread the change into the helper class itself. Keeping the fully qualified form inline, rather than adding an import, matches how the rest of initialize already refers to the wrapper and keeps the edit to a rename.

Several things must stay exactly as they are. Assignment order matters. homePresenterFactoryProvider is built from homePresenterProvider, notifierProvider from homeTabsPresenterProvider, homeCacheProvider from profilePresenterProvider, chatHelperProvider from feedPresenterProvider, sendDanmuHelperProvider from feedListPresenterProvider, downloaderProvider from dynamicPresenterProvider, discussionHelperProvider from discussionPresenterProvider, and searchCacheProvider from userRepoPresenterProvider. Each wrapped provider has to be assigned before the module provider that reads it, and I am not reordering anything. The odd pairings stay too, such as sendDanmuHelperProvider wrapping the CircleOfFriends-based presenter, and downloaderProvider going through dynamicModuleParam rather than homeModuleParam. The unwrapped factories must stay unwrapped, or their instances would suddenly be shared.

Beyond this file, the DoubleCheck class has to exist in dagger.internal with a static b that takes a Provider and returns a Provider. That still needs a look. The old d_2 class can only go once no component or factory refers to it. The remaining components not yet covered probably hold the same pattern and need the same rename, or the build breaks.

A test should pin down the behaviour this must preserve. Calling any of the wrapped getters twice on one component returns the identical instance. Two separate component instances return different ones. A binding backed by an unwrapped factory, such as a repo, still yields a fresh object per get(). A compile check, or a search for remaining d_2 references, catches any call site the sweep missed.